The dispatcher that routes UI actions by a numeric kind is very hard to read and maintain. Almost every branch casts its arguments to types with opaque short names, and launches coroutines with similarly opaque names: the checkout view model, the chat view models, the location source, the refresh loader, the order-cancel screen and the tasks each branch starts. Reviewers cannot tell what a branch does without jumping through several files. These types should have descriptive names everywhere they are used, including the hosts and tests, and behaviour must stay exactly the same.

DispatchTask implements sc1 and switches on a kind. Each case casts first, second and third to whatever types that branch needs, reads or sets some state, and often launches a coroutine through yb.K on either a passed scope or pk.d0 of a view model. Case 6 works with a q30 and starts a p30. Case 8 starts an o30. Case 9 works with an f60 and starts a class called simply k. Case 15 calls di1 with an n92 listener. Case 16 uses m82, gx2 and uz3.Orders. Case 17 passes an ix0 to kc2. Cases 20, 21 and 23 pair kv2 with mu1, cw2 with a42, and b53 with rd. The default branch casts to ur3, and an earlier case launches pu. None of these names says what the type is. The comments already struggle with this: one has to say "When di1.a reports true" because the name itself carries no meaning.

The cause is the type names themselves, not the logic. The logic is small and already commented. So I want to rename the types, not add more comments or wrap them in aliases. A comment cannot follow a type into the hosts and tests, and an alias would leave two names for one thing. By reading the bodies and headers I can pick the names: CheckoutViewModel, CoverageRequestTask, PlaceOrderTask, ChatThreadsViewModel, ChatThreadLoadTask, DeviceLocation, LocationFixListener, OrderResultHolder, BackNavigator, AppSection, RefreshableContent, RefreshTask, ChatThreadViewModel, SendMessageTask, OrderCancelViewModel, CancelOrderTask, CoverageViewModel, AddressCoverageTask, CitySheet and TooltipDismissTask. I will leave field and method names such as t, f, g, c, e(), j() and i() alone. Renaming those would widen the change a lot, and the surrounding comments already explain them.

Behaviour has to stay the same, so I need to keep every ordering the comments describe. In case 6, requesting is set true before the launch. Case 16 keeps its order: clear menu.c, call navigator.a(), then set the tab to Orders. Case 17 sets loading true before starting the refresh. Case 20 clears the input whether or not it sends. Case 21 clears the pending code whether or not e() is false. Case 15 still asks for fine location permission only when DeviceLocation.a(context) is false. The extra integer arguments passed to the task constructors (0, 15, 12, 5) stay as they are, along with the trailing 3 passed to yb.K. The casts must name exactly the classes the callers pass in. Otherwise a ClassCastException would appear only at run time, in a branch that compiles cleanly.

A lot has to change together. The renamed classes need their declarations moved. CheckoutHost and ShopHost construct the view models and subclass the loader. DeviceLocation's own body refers to the fix type and the latest-location holder, which get readable names too. MapPickerTest references the timeout constant and builds the checkout and coverage view models directly. Anything else that references the old names, such as other dispatcher cases, hosts, or reflective lookups if there are any, still needs a look before I am confident nothing dangles.

For tests, MapPickerTest's coverageRequestsReachTheBackend already exercises kinds 6 and 23 against the backend. It waits on checkout.t and coverage.f, so it should pin down that the renamed view models and tasks still send coverage requests and flip those flags. The location timeout test should keep idling for DeviceLocation.WAIT_MS.

It would also help to cover kind 17 from ShopHost's reload button, checking that loading goes true and is cleared when the refresh ends. A check that kind 16 lands on the Orders section would help as well. Those tests would catch a cast that points at the wrong class after the rename.